After the WebView's renderer process dies, the activity is left fragile. The dead view stays attached to the layout. Pressing Back dereferences a webView that is now null and can crash. State saving also skips the base class's own saving. The app should keep running, Back should behave normally, and the dead view should leave the screen.

In onRenderProcessGone the client destroys webView and sets the field to null, then returns true so the app survives. Two things still go wrong after that. First, onKeyDown calls webView.canGoBack() whenever Back is pressed, so with a null field it throws. Second, the destroyed view is never removed from its parent, so a dead WebView stays in the hierarchy. I'll add a null check in onKeyDown so Back falls through to the default handling. Before destroy(), I'll detach the view by casting getParent() to ViewGroup and calling removeView. This assumes the view still has a parent at that point, which probably holds because it is in the content layout. Separately, onSaveInstanceState never calls super, which drops the framework's view-hierarchy state. I'll call super first and keep the null guard around saveState.

The Facebook activity has the same flaws, so it needs the same fixes. The test should call onRenderProcessGone and assert that it returns true. It should then press Back and check that nothing throws, and assert that the view's parent is now null.